The order total (each goods' price times its number, plus the order freight, in fen) is summed by hand in the buyer order list row, the order detail screen and the shop sell-order adapter. Every screen should use one shared definition so the totals cannot drift apart.

Today the list row, the detail screen and the sell adapter each loop over goodsEntityList and add orderFreight. The adapter is the oddest case. It starts from orderFreight, adds every goods entry after the first, and divides by 100. It does this because setGoodsData totals only the first entry itself. I am moving the sum onto ShopOrderEntity as getTotalPrice, returning int fen, and calling it from all three places.

In the adapter, the freight becomes the total minus the first entry's price times num, which gives the same number as before. I compute it inside the goodsEntity null check, so an empty list or a null first entry skips the work entirely. The list row used to sum into a long, and the total is now an int. That should be fine for realistic prices. A test should cover a multi-item order, checking both the adapter's freight and the shared total.